The checklist trigger evaluation class no longer builds against the current model and view classes. Fields that used to be plain values, such as a trigger's control list, a control's submodule and source ids, action types, match types and the set-value lists, are now typed as possibly null. The question view's main layout is also reached differently now. Triggers must keep working exactly as before: show, hide, set-value and record-screen actions, plus condition matching. Null data should be tolerated rather than crashing, so checklists with incomplete trigger definitions still behave.

This class walks each trigger's controls, evaluates its conditions with checkCondition, and dispatches actions to files, submodule maps, sections, groups, support info or the record screen. It assumed non-null types throughout. It iterated trigger.control directly after a null check, tested submoduleid and sourceId with a null check plus a length check, and passed action.type and matchType into String parameters. It fed setValueForDB() straight into List<Value> parameters and read questionView?.mainLayout as a property. The models it depends on probably now declare their nullability explicitly. With that, several of these spots no longer type-check.

The control loop is the first break. The code already skips triggers whose control is null, but the compiler probably cannot smart-cast trigger.control, since it is likely a mutable property or is declared in another module. I could copy it into a local or use an elvis continue. I'll keep the existing explicit null check with its `continue` and assert non-null in the for statement instead. That is the smallest change, and the guard directly above makes the assertion hold. For submoduleid and sourceId, isNullOrEmpty() expresses the old "non-null and length greater than zero" test exactly, negated. The branch order in the action dispatch stays the same: file first, then submodule map, then section.

The action types are compared only with ==, which is null-safe in Kotlin. So I widen type to String? in actionForGroup, actionForSubModuleMap, actionForFile, actionForSection, doActionForRecordScreen and showHideVal, and widen matchType in checkCondition. A null type matches neither "show" nor "hide" in the branching helpers. In showHideVal it yields 0, because that function returns 1 only for "show". actionForSubModuleMap now forwards a nullable type and submodule id to triggerValues.actionForSubModuleMaps. That method still needs a look to confirm it accepts nullable arguments and handles them. The question view exposes its layout through getMainLayout(), so the support-info call switches to that.

setValueForDB() now probably returns a list with nullable elements. Rather than loosening checkCondition's values parameter and null-checking inside the comparison loop, I filter the nulls out at the two call sites: the condition evaluation and the set-value action. The same filtering is going into the global trigger class, so both paths treat null entries the same way. One edge case matters here. In the set-value path the first element is used. If a null entry sat at index 0 before, the first non-null value is now applied. If every entry is null, the list ends up empty and a default empty Value is applied. I think that is the sensible reading, but it is a small behavioural shift worth stating.

Related updates elsewhere come from the same model changes. The global trigger class constructs this class through getAllCheckListValuesForTriggers(), uses getMainLayout(), filters set values, and adds an else branch to its when. The activity's observers now see List<Question> and a non-null ActivityResult in the result pair.

Tests should cover these cases. A trigger with a null control list is skipped without error. A control whose submoduleid is null or empty falls through to the section branch. A control with an empty sourceId skips the data-source name lookup. Null entries in the set-value and condition value lists are ignored, and an all-null list applies an empty Value. A null action type produces 0 from showHideVal and no show action elsewhere. The first condition still seeds an "and" chain.